Some analytics values change with the phone's language setting. The shop country, the fallback shop language and the codes built into screen names are upper- or lowercased using the device locale. On a Turkish-locale phone, for example, a code containing "i" or "I" comes out with a dotted or dotless I, so reports split the same shop into different values. These codes should be the same on every device, whatever its language. Also, when a user's identifiers are cleared, the customer and email user properties should be reliably cleared in Firebase itself.

In `setShopUserProperties` and the screen-name builder further down, `tracking_isocode` is already uppercased with `Locale.ROOT`. The fallbacks are not: `languageIsoCode` is lowercased and `countryIsoCode` is upper- or lowercased with `Locale.getDefault()`. ISO codes are plain ASCII identifiers and should not depend on locale. Under Turkish or Azerbaijani rules, "IT" lowercases to a dotless "ı" and "it" uppercases to a dotted "İ". That is the cause of the split values. The fix is to use `Locale.ROOT` for every one of these conversions, matching what the `tracking_isocode` branch already does. The precedence stays as it is: the remote `tracking_isocode` wins and is uppercased, otherwise the lowercased language code is used. The existing comments about case still hold.

`clearUserIdentifiers` calls `setUserId(null)` on the Firebase instance directly, but it clears `customer_id`, `email_id` and `customerEmailEncoded` through the class's own `setUserProperty` helper. I still need to check what that helper does. It may filter or skip null values, or route somewhere other than Firebase. In that case the properties would not be cleared in Firebase. To be sure, I'll fetch the Firebase instance once and clear the user ID and all three properties on it directly. This is the same pattern `setShopUserProperties` uses. I should also check whether other places that use the helper rely on it for clearing.

A test should set the default locale to `tr-TR` and check three things. With no `tracking_isocode`, a language code like "IT" becomes "it" and not "ıt". A country code like "it" becomes "IT" for `shop_country`. The screen-name string carries the ASCII forms. Another test should check that clearing identifiers passes null for the user ID and each of the three properties to Firebase.